The onboarding mapper, like the other layout-constructor domain mappers, builds its lazy item sequence with a project-local IterableSequence wrapper. I want these mappers to produce standard Kotlin sequences instead, so that callers get a consistent Sequence type. Laziness and the empty result on a bad payload must stay as they are.

OnboardingDomainMapper's mapping method returns EmptyStream.instance when the payload is wrong; that case is only logged. Otherwise it wraps the generator OnboardingDomainMapper$mapOnboarding$1 in a new IterableSequence. The generator captures the component, payload, this mapper, the position and the view settings, and it runs only when the sequence is iterated. The header, publication stories, article carousel, search bar and onboarding V2 mappers follow the same pattern. So I'm moving all of them together to the standard builder, SequencesKt.sequence, which takes the same generator object. The import of IterableSequence goes, and SequencesKt and Sequence come in.

I want to keep the generator class and its arguments exactly as they are. Only the wrapper changes, which keeps the risk low. The empty-payload branch also stays. Where a return type names IterableSequence, as in HeaderV2DomainMapper, it becomes Sequence. The method signature here probably needs the same check. LayoutConstructorDomainMapper still imports IterableSequence, so that remaining use needs a look. A test should confirm that a valid payload yields the same items in the same order, and only once the sequence is iterated. It should also confirm that a wrong payload still gives an empty result.